When the visitor room list request gets a failure response from the server, the user sees a toast, but the room list view never hears about it. It stays stuck in whatever loading state it was in. The view should get the same "no data" signal it already gets on network errors, so it can finish loading and show an empty or error state.

Right now `RoomListPresenter`'s callback acts in two ways. In `onSuccess`, if `data.isSuccess` is false, it only calls `ToastUtils.showShort(data.msg)` and returns without touching the view. `onError` passes null to `view?.onVisitorRoomsLoaded`. The comments even describe this difference as intended. The result is that a server-side failure leaves the fragment with no callback at all, so any spinner or refresh indicator that waits on `onVisitorRoomsLoaded` probably never stops.

The simplest fix is to keep the toast and also call `view?.onVisitorRoomsLoaded(null)` in the failure branch. That matches the transport-error path and reuses the existing contract, since the view already has to handle null there. I'll leave the call inside the `isFragmentActive` check so a detached fragment isn't touched. Both comments need rewording so they no longer describe the old asymmetry. A test should pin down that a response with `isSuccess` false calls `onVisitorRoomsLoaded(null)` exactly once while the fragment is active, and makes no call when it is inactive.